The result-sharing screen code declares its locals with the wrong or unclear types. The content-scale value passed to the background image call is typed as a preferences protobuf class (`androidx.datastore.preferences.protobuf.h_2`), which has nothing to do with image scaling. The box scope used to align the "won" text is typed as an opaque `androidx.compose.foundation.layout.b_2`. Both declarations should use the real Compose types: `ContentScale` for the scaling value and the box scope instance for alignment. Readers and the type checker then see what these values are. Rendering must not change.

In this file the same layout is built twice, once near the top of the lambda and once in a nested branch further down. Each copy loads the `result_sharing_background_layout` painter. It reads a scaling value from `f9.n_2.m` into a local typed as `androidx.datastore.preferences.protobuf.h_2` and passes that local as the fifth argument of `androidx.compose.foundation.a_2.c`. Later, each copy takes the box scope from `androidx.compose.foundation.layout.b_2.a` and calls `b(modifier, d9.d_2.d)` on it to build `wonModifier`, the modifier for the "won" text. The values themselves are probably right. The declared types are what is wrong or opaque.

A local typed as a datastore protobuf class says nothing about what the image call receives. Anyone reading it would think preferences code leaks into the UI. `b_2.a` is just as unclear. It is really the box scope object whose `b` method applies an alignment inside a `Box`. I want the declarations to read as `androidx.compose.ui.layout.ContentScale` and `androidx.compose.foundation.layout.BoxScopeInstance.INSTANCE`. Then the argument types match what the painter call and the align call expect, and the compiler checks them instead of trusting a mislabelled type.

I could drop the explicit local types and inline `f9.n_2.m` straight into the call. That would hide the problem rather than fix it, and it would make this file differ from the other screens that follow the same pattern. Keeping a named, correctly typed local keeps the structure the same and only fixes what the code claims. I leave the values, the call sites and the integer flags passed to `a_2.c` untouched.

There are a few things to check. `f9.n_2.m` must really be assignable to `ContentScale`, and `BoxScopeInstance.INSTANCE` must expose the same `b` alignment method that `b_2.a` had. I need to confirm both before relying on them. Both copies in this file have to change together, or the two branches will disagree. The same mislabelling appears in other screens: the quiz screen, the captioned icon, the level banner, the block content, the versus badges and the compose content lambdas. All of those except the compose content lambda take `f9.n_2.n`, `f9.n_2.m` or `values.Constants.FIT` as their scale, so they get the same treatment. One of them also has an `h0.g_2` shape local, which should become `CornerBasedShape` while I am there.

Since behaviour should not change, the main check is that everything still compiles against the corrected types. A screenshot or UI test of the result-sharing screen should confirm that the background still fills the same way with the same content scale. It should also confirm that the "won" text keeps the alignment given by `d9.d_2.d`, in both the top-level branch and the nested one.